The shared helpers for building requests, sending them, parsing list responses and appending adapter pages each go by several names. Callers across the app mix them. They should all use one consistent set of names so the call sites read alike and the duplicate aliases can go.

In this activity, loadPage builds its request with TrStatic.buildRequestParams and parses the reply with JsonUtil.parseResult. It then appends the page to the list with adapter.appendData. Other screens reach the same helpers under other names, such as getRequestParams next to buildRequestParams, request next to sendRequest, and showTip or toast. So the same operation appears under different spellings depending on the file. I am settling on buildParams, sendRequest, parseList and loadMore here. The other call sites move to the same names: JiaotangFragment, VideoCategoryWrapFragment, VideoItemFragment and HomeActivity.

This is a rename only. The lat, lng and page query parameters stay as they are, the beans list still gets addAll, and the check that treats a page shorter than 20 as the last one is untouched. I still need to confirm that the renamed helpers exist in TrStatic, JsonUtil and the adapter base, and that they keep the old behaviour. That matters most for loadMore, which must append rather than replace. A build across all callers is the main check. Beyond that, a test should pin down that loading a second page adds to the list instead of replacing the first.